In the server panel, clicking a remote-command button (launch daemon, stop server, check server, stop tcpd) runs the command on the Swing event thread. The UI freezes until the command ends, and the disabled buttons and wait cursor never appear. Remote commands should run in the background while the panel shows those busy cues, and a test should check this.

Today each remote button's listener calls its handler directly on the event thread. The handler probably calls deshabilitaBotones and sets the wait cursor, but the event thread is blocked until the remote command finishes, so nothing repaints. The user never sees the disabled state and the window stops responding. I'll wrap each listener so the handler runs on a thread of its own, leaving the event thread free to apply the disabling and the cursor. I prefer one wrapper over changing each handler because the four buttons share the same pattern. Whether the handler touches Swing components safely from the worker thread still needs a look.

The test helper pulsa has to change with this. Waiting once for Swing no longer means the command has finished. For every button except _borrarTextArea, which stays local, the test should poll for up to 400 rounds of 10 ms each, pumping Swing each round. It then asserts that the button was seen disabled and is enabled again before it reads the output area. This pins down both the visible busy state and that the command completes.